The create-tag dialog opened from the group members screen loses its group id when Android recreates the fragment, for example after rotation or process death. It can also crash if the save finishes after the dialog is detached. It ignores the caller's cancelable setting too. The dialog should keep working across recreation and respect whether the caller wants it cancelable.

Right now the static show helper creates a CreateTagFragment and writes groupId straight into a field, then shows it. When the system recreates the fragment, it goes through the default constructor, so that field comes back null and the tag gets created against no group. The fix that fits the framework is to also store groupId in an arguments Bundle and read it back in onCreate. I'll keep the direct field assignment as well, since it does no harm. The helper also takes an isCancelable value it never uses. I'll pass it to setCancelable and treat only an explicit false as non-cancelable, so a null still gives the default of cancelable.

The save callback casts getActivity() to ActivityGroupMembers to push modelGroup and call showHideManageTags before dismissing. If the fragment is detached by then, getActivity() is null and the cast path crashes, so I'll return early in that case. A test should recreate the dialog and check that groupId survives. It should also check that isCancelable false blocks dismissal.